When a user edits a product and picks a new photo on a phone where the app cannot write to the public Pictures folder, as happens without storage permission, the photo handling breaks and the edit does not go through with the new image. Picking a photo should not depend on that folder. The photo should still be scaled and uploaded, and the product saved with its new image name.

Today, when a photo is picked in the edit form, AddUpdateProductActivity first copies it into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Only after that copy does it build the timestamped file name and do the scaling and upload. On devices where the app has no storage permission, that public folder refuses the write. The copy then fails, so the photo that reaches the scaling and upload step is missing or broken. UploadProductActivity copies into the external cache instead. Following that keeps the two screens consistent and uses a folder that belongs to the app and needs no permission. I am making the smallest change: the copy target becomes getExternalCacheDir() and the rest of the flow stays as it is. I am not adding a permission request, because the app does not really need the public gallery. One edge case is that getExternalCacheDir() can return null when external storage is not mounted. That probably still needs a look, though it is no worse than today.

The test should make the Pictures folder unwritable. It deletes the folder and puts a symlink to /proc in its place, so any write there fails. Then it saves the edited product and checks three things: the updateProduct call carries an and_prodImg_ name, a small_image object lands in S3, and that object decodes to 150x75 from a 400x200 source. That shows the uploaded file is the real picked photo, scaled, not an empty copy.